The tiers screen's render code makes a fresh copy of the provider list on every frame, only to read its size and loop over it once. That copy does nothing. Please drop it, so each frame does no pointless work and the code reads plainly.

Right now `TiersScreen`'s layout/render path builds `ticked` as a new `ArrayList` from `this.allProviders`. It uses the copy to get `count`, which drives the "no providers" message branch. It then iterates over the copy, looking up each provider in `this.results`. Nothing in that method adds to or removes from the copy, so it only costs an allocation per frame. The name `ticked` also hints at a filtered subset that isn't there. I'll read the size and iterate over `this.allProviders` directly.

The one case where a defensive copy matters is if `allProviders` could change while the loop runs. That would need a reentrant change from inside the loop or a write from another thread. I should confirm that async results only ever land in `results` and never in `allProviders`. If that holds, behaviour is identical: the `count == 0` message logic is unchanged, and so are the order of providers and the hover detection. This is the same kind of dead-code cleanup as the unused `waiters` list in `MojangClient`, so no new tests are needed beyond checking the screen still renders.